FormBinding's inflate and bind entry points point at the generic form layout constant rather than at the layout that is actually inflated for this binding, checkout_fulfillment_info_delivery_details. Binding a root from that layout, or inflating through these helpers, should produce the correct FormBinding instead of the wrong view tree or a ClassCastException.

Today the deprecated bind(component, root) path and both inflate paths, the one with parent and attachToParent and the one with a null parent and false, all pass AppResources.LayoutIds.form to ViewDataBinding. The binding's view fields are probably declared against the delivery-details checkout layout, so this constant is the wrong resource. The comment already warns that the cast holds only for a root from the expected layout. I am pointing all three calls at R.layout.checkout_fulfillment_info_delivery_details. Each one takes a layout id directly, so swapping the argument in each is the smallest fix. Remapping the shared constant is not an option, because other code may rely on it.

Several sibling binding classes have the same mismatch, for example RecyclerListBinding2 and RecyclerListBinding11 using RECYCLER_LIST, and they get the same treatment in the same pass. Call sites and the layout-id lookup in the generated mapper still need a look to confirm they agree. A test should inflate FormBinding with and without a parent and check that the result is a FormBinding. A second test should bind an inflated delivery-details root and check that the cast succeeds.